The WFS model filter, like the LAS and DAFIF filters, is typed on `ModelContext`, while the workspace model codecs are moving to work on `ILcdModel`. WFS models should be recognised as plain `ILcdModel`s so the WFS client add-on's workspace codecs keep compiling and keep saving WFS models.

Today `WfsModelFilter` implements `LayerFilter<ModelContext>`. Its `accept` casts the incoming object to `ModelContext` and returns whether the model descriptor is a `WFSModelDescriptor`; a null descriptor gives false. The codec base classes `ModelCodec` and `ModelCodec2` are switching their filter parameter to `LayerFilter<ILcdModel>`. The LAS and DAFIF filters are switching the same way. So a filter still typed on `ModelContext` would probably no longer fit wherever the add-on hands it to a codec.

I could wrap the old filter in an adapter. But the check only calls `getModelDescriptor()`, which `ILcdModel` provides, so retyping the class, `isWfsModel` and the cast in `accept` is simpler. The `addOn` field and constructor stay as they are. Non-model objects still fail the cast in `accept`. The codecs guard against that with an `instanceof ILcdModel` test before calling the filter. Other places in the add-on that build or pass this filter still need a look. A test should check three cases: a model with a WFS descriptor is accepted, a model with another descriptor is rejected, and a model with a null descriptor is rejected.